The vulnerability table breaks when it has no rows or no selection. Clearing the rule list can leave the table with null items. A key release with nothing selected still refreshes the display. When the selection is reset on an empty list, the code tries to report a first row that does not exist. Row colouring also assumes a selection exists. The table should treat "no rows" and "nothing selected" as ordinary states: show no current rule and raise no errors.

Today, when the rule list is emptied, VulnTable calls myTable.setItems(null) and changeCurrentRule(null). Null items are something the table's skin probably cannot lay out. The selected-index listener handles -1 by guarding only against null items before calling getItems().get(0), so an empty list throws. The cell factory's colouring reads getSelectedIndices().get(0), which also throws whenever nothing is selected. The key-release handler calls UpdateDisplay() unconditionally after its shortcut handling, even with no selected row.

I will set an empty observable list instead of null, so the items are never null, and keep passing null to changeCurrentRule. The -1 branch gets an isEmpty check next to the null check. I am keeping the null check, since items could still be null from elsewhere. Colouring switches to getSelectedIndex(), which returns -1 rather than throwing. The key handler returns early when no items are selected, so UpdateDisplay only runs when there is a rule to show. STIGList needs the same empty-list treatment, so the two tables behave alike.

A test should empty the table and check three things: the items are non-null and empty, the current rule is null, and no exception is raised. It should also check that rendering rows with no selection does not throw.